When the wifi printer details screen is opened from Manage printers' Open settings and the user leaves with the home button, it stays bound to the printer service the whole time it is in the background. Coming back binds again, so a binding can pile up. The screen should let go of the service whenever it is not visible, however it is left, and bind again on return.

Right now HPDeviceDetailActivity binds CP4ServiceClass in every onStart but unbinds only in onBackPressed, after super.onBackPressed(). The comments spell out the gap: any exit other than back keeps the binding, and each onStart binds once more. Home, task switching, or a screen placed on top all leave the connection held, and the restart binds again. The fix is to pair the calls by lifecycle: unbind in onStop, before super.onStop(), so every onStart has exactly one matching release. After that the unbind in onBackPressed has to go. Back finishes the activity, which stops it anyway, and keeping both would unbind a connection that is already released. That exact risk is called out in the old comment. The comments in onStart and onBackPressed need rewording to match.

The test opens the details activity the way Open settings does. It checks for a bound connection whose class is enclosed by HPDeviceDetailActivity. It then drives pause and stop, asserts nothing from the activity is bound, and then restarts, starts and resumes it and asserts the binding is back.